PasswordTitleContent still refers to opaque helpers, namely x_2.g for the changed flags and a v1.k_2 value for the modifier passed to SubdomainText. Sibling composable lambdas across the app are moving to the real Compose names. This class should follow so the code reads consistently and is easier to maintain.

Today invoke casts obj to Composer and null-checks obj2 with getClass(). It computes the flags as x_2.g(1) and calls SubdomainText with the title, the fixed v1.k_2.a_2.a value and the composer. This file already uses Composer, Function2 and Unit, so only the flags helper and the modifier value are left opaque. Other lambdas in this set now use RecomposeScopeImplKt.updateChangedFlags for bh0.x_2.g and Modifier for v1.k_2. So I swap the x_2 import for RecomposeScopeImplKt, import Modifier, and pass Modifier.Companion. I'm assuming that fixed value is the empty Modifier companion, which I should confirm.

The behaviour must not change. The flags still come from the constant 1, and the caller's Integer is only null-checked. The comment about the fixed value can stay, though it probably should name Modifier now. A test should check that SubdomainText gets the title, the default Modifier and updateChangedFlags(1), and that a null second argument still throws.